Calling clearReference on a download callback while work is still in flight can crash the app. Answers, failures and progress ticks that are already queued for the main thread run against a target that has since been dropped. Cutting the listener loose must stop every later callback quietly. The response body must also always be released, even when the output file cannot be opened. A tick must never report progress that is newer than its byte counts. Screens that cancel downloads on close depend on this.

Today DownloadCallBack posts Runnables that call mCallBack.onResponse or mCallBack.onFailure directly. deleteReference nulls both mCallBack and mProgressRunnable. So a post queued before clearReference runs later against null and throws. The progress runnable's own comment admits it throws when its target has gone while a tick is still queued. Nulling mProgressRunnable is also wrong for another reason: the network thread keeps calling mProgressRunnable.setData in the finally block of the write loop, so dropping it can fault the download thread as well.

I'll keep the runnable alive and only null its mCallBack in deleteReference. Then run() returns early when the target is gone, and the loop stops because nothing reposts. The two posted Runnables each check mCallBack before calling it. In setData I'll write repeat last, because run() reads repeat first. Once it sees false, the final data is already in place. The finally block closes responseBody as well, so the body is freed even when opening the file fails before the streams exist. StringCallBack needs the same guards and should read its runnable once into a local. DownloadSizeCallBack should close its response after cancel.

One edge case remains: the null checks read a field that another thread writes. That is not covered by the main thread alone, because clearReference may run while the listener on the network thread still runs. A test should call clearReference after the answers are posted but before the main thread runs them, and again in the middle of a download. It installs a default uncaught-exception handler and asserts that nothing crashed and that no listener heard anything after the clear.